When a role has fewer than three attack menu entries (a level-1 role has only one), pressing the shortcut key for the second or third entry in a fight against an NPC crashes with an out-of-bounds read. Such presses should instead do nothing, so the fight carries on normally.

In PlayerVsNpcStage the key handler maps shortcut keys to attack menu entries. Keys 114 or 49 select entry 0, 116 or 50 select entry 1, and 121 or 51 select entry 2. Each one reads allowSelect at that index with no check on length. A comment above the first shortcut says these three reads assume allowSelect holds at least three entries. That assumption fails for a level-1 role, whose menu has one entry, so pressing "2" or "3" indexes past the end. I'm guarding the second and third shortcuts with a length check before the existing allowSelect[i] != 1 test. That matches how the comment says later shortcuts already behave. Padding allowSelect to three entries wherever it is built would be riskier, because other code probably relies on its length. Index 0 stays unguarded, on the assumption that the menu always has at least one entry. The stale comment goes.

The monster fight test should press "3" on the one-entry menu and check that Fight.status() is still 1, meaning nothing was selected and nothing threw. After that, the existing attack-to-the-end flow should still reach 102.